The dynamic publish screen does not build against the libraries and base module it depends on. It calls EventBus, GalleryFinal and GSYVideoManager through short method names those APIs do not offer. Its network check goes through BaseApplication, and its picker setup and item-click override do not match what the project actually declares. I want the screen to compile and keep its current behaviour: posting the upload and success events, opening the camera and gallery, pausing and releasing video on stop and destroy, and skipping the launch when offline. Until it builds, nobody can publish posts or videos.

Right now the publish activity refers to library members by names that are unclear and do not match the public APIs. Events go out through EventBus.getDefault().a(...). The picker is configured with GalleryFinal.a(...) and opened with more overloads of the same a(...). Video is paused and released with GSYVideoManager.h() and i(). The static launcher checks connectivity with BaseApplication.isNetworkConnected(act), and the picker config comes from ImagePickerUtils.initImagePicker2. None of these line up with what the libraries and our base module expose, so the class cannot compile.

The fix is to call each API by its real name and keep every argument and the order of calls exactly as they are. EventBus posting becomes post. GalleryFinal setup becomes init, the camera call becomes openCamera(2, photoResultCallback), and the gallery calls become openGalleryMuti with the same request code 1, the same free-slot count maxImageCount - imageItems.size(), and the trailing true only in the branch where images already exist. In onStop the player is paused with GSYVideoManager.onPause(), and in onDestroy it is released with releaseAllVideos(), each still guarded by mPlayer != null. The picker config switches to initImagePicker. I still need to check that ImagePickerUtils really exposes that name and that it builds the same configuration the current call does.

The network check moves to NetWorkUtil in the base library's net package, so the file needs that import. I could add a forwarding method on BaseApplication instead, but other screens in this same pass are moving onto the real base-module API, such as checkLogin and getContext. Adding a shim would keep a second path alive for no gain. The early return when offline stays the same, and so does the MobclickAgent event sent before it when a topic is set.

The item click override is the part that needs care. The method keeps @Override, so its name has to match whatever the image adapter's listener interface declares. The community fragment's topic adapter uses an ItemClickListener with onItemClick, but the adapter this screen registers with probably declares onItemClick2. Before renaming I need to look at that interface. If I guess wrong, the annotation fails the build, or worse, the adapter calls a default method and taps on the picker tile at position -1 and on previews stop doing anything.

Ordering has to survive the rename. In the video branch the UploadVideoEvent is posted before dismissLoadingDialog() and finish(), with topic id -1 when no topic is chosen. In the success callback the screen finishes first and posts PushDynamicsSuccessEvent afterwards. Any subscriber that relies on this order should keep working. In the gallery, with maxImageCount 9 and three images already picked, six more can still be requested, and an empty list asks for the full count without the extra flag.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. An UploadVideoEvent goes out carrying the path, the text, -1 for a missing topic, isQw and videoBean. The launcher does not start the activity when NetWorkUtil reports no connection. launchGallery asks for maxImageCount minus the current count and passes the flag only when the list is not empty. Clicking the picker tile at -1 still opens the source chooser, and any other position still opens the preview that returns under REQUEST_DEL_PIC.